Saving the last-read content id per channel and keeping the logged-in user both go through ObjectBox, but the code calls it by short names (`c`, `d`, `a`, `b`, and a box type `a_2`). These do not match the library API the project builds against, so this persistence does not work. The behaviour should stay exactly as documented. A channel's first lookup creates its record with 0, and later updates overwrite it. The user must survive an app restart and be gone after logout. Both matter because the recommendation feed and the login depend on them.

In `RecommendCursor` the box field is typed `io.objectbox.a_2` and comes from `getDatabase().c(...)`. Queries are built with `d().a(property, value).a()`, counted with `c()`, read with `b()`, and written with `a(bean)`. I can't tell where these names come from. They aren't ObjectBox's public API, and I want plain library calls. The mapping follows from how each call is used. `c(Class)` on the store yields a box, so it is `boxFor`. `d()` starts a builder, so it is `query()`. `a(property, value)` filters, so it is `equal`, and the trailing `a()` yields a `Query`, so it is `build()`. `c()` on a query is compared with 0, so it is `count()`. `b()` returns a bean, so it is `findFirst()`. `a(bean)` on a box is `put`. In `UserSession`, `box.c()` is called to clear the user, so it is `removeAll()`.

I keep the logic the same. `getContentId2` inserts a row with content id 0 when none exists and returns 0. `setContentId` silently drops the value when no row exists yet, as its comment says. I'm not changing the count-then-findFirst pattern or the unclosed queries here. That would go beyond renaming calls.

The same renames apply in `UserSession`. `ChannelHistoryBean_` also needs the full `Property` constructor for `storeId`: ordinal 0, id 1, and the id flag set to true. A Robolectric test should check three things. A user set through `setUserInfo` is still there after the singleton is reset. `clearUser` logs out. A fresh session after that is not logged in. A similar test could check that `getContentId2` returns 0 first and then returns the value saved by `setContentId`.